The Liebao (CM) channel never gets wired in: the third-party SDK manager's application setup does not set it up, so the game cannot log in, switch account, pay or exit through Liebao. Liebao should be set up with the app, exactly once per process.

Right now ThirdSDKManager.init just loops over sdks and calls onApplicationCreate(app) on each. Nothing ever puts the Liebao SDK into that collection, so the channel is dead. I'll register LiebaoSDK at the start of init. The CM SDK it installs refuses a second install, so a repeated init must not register or install it again. My guard is to return early when sdks is already non-empty. That is simpler than a separate flag, and it also stops duplicate entries from piling up.

Registering Liebao means its onActivityResult now sees every activity result. It currently logs result.data.toString() before checking for request code 666, so any result with null data would crash. I'll move that log inside the 666 branch. The SDKAPITest case that fires request code 666 with null data should move to a non-Liebao code. The test Sdk.install helper should call init first, so the game's own install comes before each reinstall, as it does in the game. A Liebao test should then cover guest login, the login entry, and exit end to end.